Pulling on at the end of the filtered rooms or players list can ask for more than one new page while the first answer is still pending. That adds the wrong rows and skips pages. Each pull should fetch exactly one following page, and the next should go out only after it arrives.

Today `onLoad` checks `pageIndex<pageCount`, increments `pageIndex` and fires the presenter request (`getChooseRoomInfo` for rooms, or the user variant). It then calls `mSwipeRefreshView.setLoading(false)` right away, before any answer has come back. So the refresh view thinks it is idle while a request is in flight. Further drag events from the same gesture, or another pull, run `onLoad` again. That bumps `pageIndex` a second time and sends a second request. Pages get skipped or arrive out of order.

The fix is to stop clearing loading at request time and leave it on until the data lands in `setData`. I need to confirm that `setData` clears loading on every path. I also need to look at the failure path, so a failed request does not leave loading stuck on. The test should build 21 matching rooms, make one slow drag at the end, let late answers settle, and expect exactly 20 rows. A further scroll should then bring 21.